The GUI tests each carry their own private copies of the same helpers. Every test class has its own version of reading the SoftHSM2 token's files under target/token, reflecting into a component's private fields, finding the showing window of a type, polling a condition on the event thread until a timeout, and pressing a button later so that a modal dialog can open. The copies have already drifted apart: one looks for fields in superclasses and the others do not. The tests should share one definition of these helpers so that a fix reaches every test and new tests do not copy them again.

CertificateSelectionDialogTest declares private static token, field, showing, waitFor and press methods. They match the ones in SigningWizardTest line for line. SignaturePanelTest has near copies of its own: its field walks up the superclass chain, it has a find that searches a container recursively, and it has a wizard() that is really showing(SigningDialog.class). SigningWizardTest and SignaturePanelTest also both write the same settings.properties under user.home to list the token's library. The cause is plain duplication. Nothing pulls these helpers out, so each test class carries its own copy, and SignaturePanelTest's copies differ from the others.

I will put them into one final class with static methods in the test tree, under pl.com.galmelix, and have each test pull them in with a static wildcard import. I could have used a shared abstract base class, but these tests are JUnit 4 classes with their own rules and setup. A static helper keeps them free of an inheritance link and still lets the call sites stay exactly as they are. For field, I will take the superclass-walking version. It works wherever the simpler one works and also reaches fields that the dialogs inherit. The shared waitFor keeps the same budget of 300 tries 100 ms apart, so timing does not change. The settings file writing also becomes a shared useToken.

In this dialog test, open writes its own settings, sometimes without a library, so it keeps that code and only uses the shared token. I have to drop the imports that no longer have a use: fail, Field, Callable and JButton. Files, StandardCharsets and File stay because open still uses them. The other test classes get the same cleanup, and SignaturePanelTest's wizard() calls should probably become showing(SigningDialog.class); I still need to check how that class uses them. No new test is needed. The existing GUI tests have to pass unchanged against the token, and that shows the shared helpers behave like the copies they replace.